The order details screen has three problems. If the system recreates it, for example after a rotation or after the process is killed, it loses its product list and crashes when it builds the view. The order total is summed in binary floating point, so prices such as 1.1 can show stray rounding digits. Placing an order opens Realm instances and never closes them, which leaks instances, and a second order placed in the same session should carry only the new cart. The screen should survive recreation, show exact totals and release Realm cleanly.

Today `newInstance` stores `products` only in a field, and the comment warns that it must be non-null before `onCreateView`, which iterates it directly. `onSaveInstanceState` writes nothing, so when the system rebuilds the fragment through its no-argument path, `products` is null and the total loop throws. I could move the list into the arguments Bundle, but the documented contract keeps it out of arguments. Saving it in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null fits the existing structure better. For that, `OrdersResponseResponseProducts` has to be `Serializable`, and its fields are a String and two doubles. I wrap the list in an `ArrayList` before `putSerializable`, because the field is typed as `List` and the caller's list may not be serializable. Reading it back needs an unchecked cast. The restore runs after `inject(this)`, so injection still comes before any use of `jobManager`.

The total is currently `total += item.getCount() * item.getPrice()` on doubles. That works for the documented 2 × 1500.0 plus 1 × 250.5, but values like 1.1 pick up binary error once they are multiplied and summed. I will accumulate with `BigDecimal`, building each factor with `BigDecimal.valueOf`. That goes through the double's canonical string, so 1.1 enters as exactly 1.1, unlike `new BigDecimal(double)`. I convert back with `doubleValue()` only for display. That keeps the rendered text in the same `Double.toString` form as before, so existing expectations such as "3250.5 SYP" still hold. The cart entity's `setTotal` gets the same treatment, so the cart sum and the stored item totals agree.

For Realm, the submit path reads the cart through `realm` to build `jsonArray`, then reassigns `realm = Realm.getDefaultInstance()` for the city lookup without closing the first instance. Later it runs the delete transaction and again never closes. Each `getDefaultInstance` adds a reference count, so these references pile up on every order. I will close right after `data.put("products", ...)`, which is before the reassignment. I will close again after the city try/catch, and again after the transaction that deletes `HelloWordEntity`. One thing I still need to check is that nothing after each close touches objects read from that instance. In particular, the city result has to be copied out as plain values before the close, and the instance used by the delete transaction has to be freshly opened.

Other screens have related fixes. In the cart, the dialog labels are now set in the Kurdish branch, quantities are parsed as doubles, and the cart's Realm is closed after an edit or a delete. The orders list now reverses a copy of its data rather than the data itself.

Tests should cover recreating the details fragment and getting the same rows and total back. They should check that a price of 1.1 times 3 totals "3.3" rather than a long binary tail. They should also check that placing an order, then adding a different item and ordering again, sends a second order containing only the new product and empties the cart.